RadarFragment_MembersInjector implements an interface with the unclear name e_2 from package b, and its injection method is called a. Nobody can tell what it is for. It should implement Dagger's MembersInjector contract with its usual method name, the same as the other injectors in the view packages, so it reads as ordinary Dagger injection.

Right now RadarFragment_MembersInjector imports b.e_2, implements e_2<RadarFragment>, returns e_2 from the static create factory, and overrides a single method named a. That method throws a NullPointerException for a null instance before it asks the provider for anything. The behaviour is ordinary members injection, so the only problem is the names. I'm switching it to dagger.MembersInjector and renaming a to injectMembers. The RadarFragmentWindyTV, RadarActivity and WeatherFragment injectors are getting the same treatment, and I'd rather keep all of them on the same contract than add a local adapter or alias.

The body stays the same. The null check, its message and the single provider.get() per injection are all kept. What could break is any caller still using e_2 or calling .a(...) on these injectors, probably in the component wiring, so those call sites need checking and updating. If a local javadoc mentions method a, it should be changed to say injectMembers. A test should check two things: injectMembers sets eventBus from the provider exactly once, and a null instance throws the same NullPointerException without touching the provider.